When I edit a journey's name and the server refuses the rename, saving still goes ahead. The new cities are sent anyway, and with no cities the save reports success even though nothing was stored. A city call that gets no reply at all can also crash the save instead of failing it. A refused rename should show the registration error, keep the edit screen open and leave the stored name unchanged, whether or not cities were added.

The background task calls services.journeyUpdate and replaces the local row (delete, then insert) only when the reply is non-null with a non-zero idJourney. Otherwise it quietly skips that step and carries on to the city loop. With an empty or null lstCity it then returns true, so a refused rename counts as success. With cities, each one is still pushed to the server after the rename failed, until a reply lacks journeys. Inside the loop, journeyCityUpdate's reply is dereferenced without a null check. A missing reply therefore throws instead of returning false. I'll make the rename branch return false in its else case, so no city is sent after a refused rename. I'll add a lastUpdate == null guard ahead of the journeys check. That is more direct than recording a flag and testing it after the loop, which would still send cities for a rename the server rejected. Rows saved for earlier cities stay written when a later city fails. The comments need to match: only a stored rename with an empty list is success.

A test should click done after renaming an existing journey while the server refuses the update, and expect "Register Error". It should then add a city, save again and expect the same dialog. Finally it should check that the activity is not finishing and that the local name is still the old one. How the post-execute handler turns false into that dialog, and whether it keeps the screen open, probably needs a look.